The fields on TrackItem carry misleading names. The left pixel position is called `layer`, the playback speed is called `alpha`, the image flag is called `visible`, and the curve-speed length and flag are called `fixedLength` and `fixed`. The code that builds clips and sums track durations reads as though it sets opacity and layering. The fields should be named for what they hold, and behaviour should not change.

When the activity adds a new clip, it puts itemStartX into `layer` and sets `alpha` to Math.abs(1.0F). Both are really a pixel left edge and a speed. When it recomputes the track's total duration, it adds `fixedLength` in place of getClipDuration() whenever `fixed` is set. That is the curve-speed length overriding the clip span, which is the same rule getVisibleDuration and getEndTime use. The names hide what the values mean. Anyone reading this code would think the new item gets an opacity and a z-order.

I am renaming the fields on TrackItem to `pixelLeft`, `speed`, `isImage`, `curveSpeedLength` and `curveSpeed`, and updating every reader. In this activity that means the new-item setup and the duration loop. The assigned values stay the same. The duration loop could call getVisibleDuration() instead, but I keep the explicit ternary so the logic does not change. The track view's drawing and hit-testing need the same renames. Any other uses of these fields still need a search, because a missed reference will fail to compile. A test should check that totalDuration and maxEditWidth after adding or trimming clips, including curve-speed clips, match the values from before the rename.